The test helper's click waits more than a second whenever the same view id is clicked twice in quick succession. It does this so that the app's one-second double-click guard lets the click through. That makes suites with repeated taps slow. Clicks should still register as separate user taps, but without the real wait.

Today click keeps a map of the last real time each view id was clicked. If the same id comes up again within 1100 ms, it sleeps until about 1150 ms have passed, so that ButtonUtils does not drop the click. Every repeated tap on the same button costs up to 1150 ms of wall time. The timing is also fragile, because it copies the guard's window instead of talking to it. The guard probably only compares against the most recent id it saw. So if I call ButtonUtils.isFastDoubleClick with an id no real view has, Integer.MIN_VALUE, just before performClick, the guard records some other click as the last one and lets the real one pass. That makes the sleep, the map and the NO_ID special case unnecessary.

I still need to check in ButtonUtils that it tracks a single last id rather than per-id times. I also want to match how CoreScreens.tap resets the filter, which primes it both before and after the click. A test should pin down that two clicks on the same view in a row both reach its listener with no delay.